The fragments that handle attachments and camera capture gate their storage and permission behaviour on bare API numbers such as 23, 24, 29 and 30. A reader has to remember which Android release each number means. A mistyped number would also not stand out. We want every one of these version checks to say which Android release it refers to, while the behaviour on each API level stays exactly the same. That makes the Android 10/11 storage split easy to audit and keeps future edits to these checks from drifting.

In SB2, three click handlers compare Build.VERSION.SDK_INT against raw integers. The file chooser and the gallery handler each ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when the level is at least 23 and below 30. The camera handler checks CAMERA plus both storage permissions only below 30. The other fragments use the same pattern: GenerateTapalFragment, SB14 and FragmentPersonalFolder all switch to getExternalFilesDir paths when SDK_INT is above 29, and SB14 also has a check for above 24. The comments already explain the split in terms of API 23–29 and API 30, so the numbers only carry meaning through the comments beside them.

My fix is to replace each literal with the matching Build.VERSION_CODES constant: M for 23, N for 24, Q for 29 and R for 30. I keep every comparison operator as it is. A check written as "> 29" becomes "> Q", not ">= R", even though those would be equal. I want the change to be a purely textual equivalence that anyone can verify at a glance, without rethinking any boundary. Rewriting the conditions into a shared helper could come later, but it would mix a readability cleanup with a structural change.

The risk here is picking the wrong constant. M is 23, N is 24, Q is 29 and R is 30. SB14's "> 24" must become "> N", not O. I also need to cover every fragment that uses these literals, not just the ones I already know about. Some remaining files probably have the same pattern and still need a search for SDK_INT compared against a number. The compile SDK has to be at least 30 for VERSION_CODES.R to resolve, and that is probably already the case given the getExternalFilesDir branching, but I should confirm it.

There is no behaviour change to test. The useful check is on API 29 and API 30 devices or emulators, one on each side of the boundary. On 29 the storage permission prompts should still appear for chooser, gallery and camera. On 30 only a missing camera grant should trigger a prompt, and capture should still write into the app-specific directory. A quick check on 23 would confirm the lower bound of the storage-permission range.